On the goods list screen reached from a category such as "Yarn" on the find-goods page, tapping a filter chip opens a popup of terms. If the user presses Reset in that popup before picking any term, the app crashes with an IndexOutOfBoundsException. Reset should instead close the popup and leave the list showing that category's goods, here category code MS01. Users reasonably open a filter, change their mind and reset it, so this must not crash.

The reset handler in the filter popup of GoodsListActivity probably assumes that a term was already selected for the chip. It likely indexes into a list of chosen terms, or uses a stored selection position, and with no choice made that list is empty or the position is out of range, so the lookup throws. The fix belongs in the production code. Since this file only holds tests, the code that builds the popup's content view and handles the tv_reset click still needs a look to find the exact lookup. Most likely it has to treat "nothing selected" as an allowed state: dismiss the popup and reload the list with the category's original criteria, not read a missing entry.

I would rather make reset work without a selection than stop users from reaching it, for example by hiding or disabling the Reset button until a term is picked. Hiding it would give the popup two different states, and the crash would come back on any other path that reaches reset with an empty selection.

The test should follow the real user path. It opens home, taps the view pager, waits for "Yarn" in the recommended list of FindGoodsActivity, clicks its parent row, waits for the chips in rv_filter, and taps the first chip. It then gets the popup through Robolectric's latest PopupWindow on the application shadow and checks that the popup is showing. Then it clicks tv_reset. The test must pin down three things: the click does not throw, the popup is no longer showing, and the main recyclerview still fills with at least two goods, each with category code MS01. I also need the imports for assertFalse, PopupWindow, RuntimeEnvironment and Shadows.